In the loop that fills the symptom flow layout in MedicalBookDetialActivity, each inflated chip view is held in a variable called `inflate`. That reads like the verb and method name, not the view it holds. Rename it so the code reads clearly for later maintainers. Behaviour stays exactly as it is.

For each MedicalSymptom, the loop inflates item_flow_text_phone_ask into flowLayout without attaching it. It finds rl_item and tv_text, sets the symptom name, and applies showSymptomState. It then adds a click listener that toggles the status between "current" and the empty string, and adds the view to flowLayout. The view sits in a local named `inflate`, which shadows nothing but reads as the inflater call. It also sits right next to `inflater`, so a quick read mixes them up.

I'm renaming the local to `item`, since each view is one chip in the flow. The rename touches its declaration, the two findViewById calls, setOnClickListener and addView. `item` collides with no other local here, and the anonymous listener captures symptom, rlItem and tvText, not the view, so nothing else is affected. No test is needed beyond checking that the chips still render and toggle as before.